The invoice view model takes a RepositoryUserInfo, but its constructor parameter is named repositoryCommon. The name points readers to a shared or common repository that this class does not use. The address, order, points, photo and redemption-code view models have the same mismatch. Anyone tracing a call such as submitmemberInvoice or getmemberInvoice has to check the declared type to learn which repository actually serves it. The parameter name should match the user-info repository it holds, consistently across these view models, so the code reads truthfully. Behaviour must not change.

Today InvoiceViewMode gets its repository through Inject constructor injection as a private val named repositoryCommon, typed RepositoryUserInfo. Every data call goes through that property: submitmemberInvoice, deleteInvoice, getEntAdvSearch, updateInvoice and getmemberInvoice. The name is the only problem. It suggests a common repository, when the type is the user-info one. Sibling view models such as AddressViewMode, MyOrderViewMode, PointsViewMode, PhotoViewMode and RedemptionCodeViewMode repeat the same naming, so I am renaming them together for consistency.

The simplest fix is to rename the property to repositoryUserInfo so it matches its type. I could keep the name and add a comment, or change the injected type to some common repository. The comment leaves a misleading identifier in place. Changing the type would alter dependency wiring and which methods are available, and this task does not call for that. Renaming a private constructor property is purely local. Callers and the Hilt graph see only the type, so injection should resolve exactly as before.

Inside the class, every reference has to move to the new name: the five call sites in InvoiceViewMode, plus the matching ones in the sibling view models. I am leaving the surrounding logic untouched. That includes the collectLatest blocks, the invoiceTitle ?: "" fallback, the invoicePage reset to 1 in updateInvoice, and the page-based clear-or-append branch in getmemberInvoice. Nothing outside these classes should reference the property, because it is private. Still, I will grep for any leftover repositoryCommon so that no class ends up half renamed. Other files changing alongside this probably do the same rename and need the same check.

There is no new behaviour to pin down, so the main check is that the project compiles and Hilt still generates the view model factories. If tests already exist for these view models, they should pass unchanged. The ones worth re-running cover invoice submission updating invoiceData, and getmemberInvoice replacing the list when invoicePage is 1 and appending otherwise. They confirm the rename changed nothing but the name.